The service's task-scheduling and BLE-event methods have names that don't match what callers use them for, so the call sites are misleading to read. I want the service API renamed to clearer names and every caller updated with behaviour unchanged.

In this file, two spots call the service. When the pending instruction list is not empty, its first entry is re-sent by building a SendInstructionTask with a fresh Promise and passing it to runInBackground. When the device has a request entry and recorded instruction types, SYNC_DKV_BEGIN is reported through notifyBleEvent. The same pair of methods is used across the session code: DorleTecManager, SecureSessionListener and SecureSessionFailureHandler. The service probably now exposes them as addTask and onBleEvent, and clearCertCache becomes clearTasks in DorleTecManager.

A pure rename at each call site is the right scope. Arguments, promise handling and the guard conditions around SYNC_DKV_BEGIN should stay exactly as they are. Keeping the old names as aliases would just prolong the confusion. I still need to check the service class itself and any other callers, since a missed one won't compile. A test should confirm that a non-empty pending list still queues exactly one send with the first entry. It should also confirm that SYNC_DKV_BEGIN fires only when instructionTypeMap holds the address.